The geofence screens, including the speed-message edit window in CustomInfoWindowFragment, only work when hosted by TrackerActivity. They cast their host to that activity just to set up networking and to go back. We want these fragments to run under any host activity, so they can be reused elsewhere without a ClassCastException and without depending on TrackerActivity.

In CustomInfoWindowFragment, onCreateView builds VolleyCommonTwo with `(TrackerActivity) getActivity()`. After a 200 response, both response branches call `((TrackerActivity) getActivity()).onBackPressed()`. Neither use needs anything TrackerActivity-specific. onBackPressed is a plain Activity method, and the cast seems to exist only because VolleyCommonTwo's constructor asked for that type. So I will take the VolleyCommonTwo constructor to accept a general activity type and pass getActivity() straight through. Then I can drop the casts here and the TrackerActivity import. I still need to check what VolleyCommonTwo does with that reference internally, and make sure it uses nothing only TrackerActivity has.

The same pattern is in the other geofence fragments, and I will clean them up alongside this one: the polygon and circle draw fragments, the fence map fragments, GeofenceListFragment and CreateNewFenceFragment. The rule is to remove a cast only when it guards a generic call. Calls that really need TrackerActivity stay as they are, such as removeFragment in DrawPolygonOnGoogleMapFragment and the `activity` field in GeofenceListFragment. So those files keep their import. getActivity() can still be null if a Volley response arrives after the fragment detaches. That risk is unchanged and out of scope. A test should host this fragment in a plain FragmentActivity, trigger a 200 response, and check that back navigation happens with no ClassCastException.